When a player opens QQ sign-in from the login page and the platform refuses it, the result page only says 授权失败. The SDK still tries to treat that page as a login, and the failure is not reported cleanly. The player should instead stay on the login screen and see the "OAuth failed" toast. No user should be recorded as signed in.

In HucnDataCenter.login, the result-page text goes through JsonUtil.read2Object to get a LoginResponse. That response is then passed straight to saveUserInfo. A refused QQ sign-in produces a page that only says 授权失败, which is not a login payload, so the response is probably null. saveUserInfo then gets null and likely fails before the caller can react. My fix is to skip saveUserInfo when the response is null and return null. As I read it, the caller reports the missing response, so it should show hucn_oauth_fail; I still need to confirm that path. Guarding here is simpler than teaching saveUserInfo about null, and it keeps loginUser untouched.

The test drives the real flow. It opens the login page and clicks hucn_qq_login_btn. It fakes the two appResponse steps on the WebView, then calls the "handler" JavaScript interface's show with 授权失败. The test should pin down three things: the oauth-fail toast appears, HucnActivity stays on top, and game.userId remains null.